The author messages screen misbehaves. Its options menu gains duplicate items every time it is prepared. Overlapping reloads, such as a pull-to-refresh still pending when the screen resumes, append a second copy of the messages instead of replacing them. A failed request wipes the list as if it were empty. Each reply should show exactly the server's list, and a failure should keep the current rows and show an error.

Right now onPrepareOptionsMenu inflates R.menu.author_msg into the menu without clearing it first, so items pile up each time the menu is prepared. I'll clear the menu before inflating. In handleMessage, the list branch is keyed on R.id.w_AuthorApplySign. The list reply is probably tagged w_AuthorMsgList, so I'll switch the case to that and check it against the request code. showMsgList clears this.msgList only when mSwipeRefreshLayout.isRefreshing(). If two loads overlap, for example a pull still pending when onResume fires another, the first reply stops the refresh and the second reply appends, which duplicates rows. Each reply carries the whole list, so keeping the append path makes no sense. showMsgList should always stop refreshing and replace the rows, and an empty reply clears them and shows load_full.

That change makes failures more damaging, because a failed reply has no list data and would now wipe the screen. So if AppUtil.hasListData is false and AppUtil.isSuccess is false, I'll stop the spinner, show http_exception_error and break without touching the rows. A successful reply without data still counts as an empty list. AuthorMenuActivity and AuthorDraftMenuActivity have the same refresh-only clearing and need the same treatment. Tests should cover a pull pending across pause and resume (no duplicate rows) and an offline pull (rows kept, error toast shown).